Callers of setLoadViewState across the app pass bare numbers such as 4, 0, 0x04 and 0x00 to mean "loading" and "done". Readers have to remember what each number means, and a mistyped number still compiles. The calls should name the state they intend.

In this fragment, setLoadViewState(4, mLoadingLayout) runs before initWebView, and the comment above it has to explain what state 4 is. The onProgressChanged callback then passes 0 once newProgress reaches 80, but only while the activity is not finishing and the layout is non-null. The same two magic values recur in many activities and fragments, some written as hex, so the codes live only in people's heads. I'll pass HnLoadingLayout.Loading and HnLoadingLayout.Success, named constants on the layout class, rather than adding local constants in each file. That way every caller, Kotlin ones included, shares one definition.

The swap must not change behaviour. I need to confirm that Loading and Success equal 4 and 0 in HnLoadingLayout, and that the 80% threshold and finishing guard stay exactly as they are. The nearby comments still refer to "state 4" and "state 0". I should reword them so they don't contradict the new names. A quick check should show the layout still shows loading, then content at 80% progress.